Several Robolectric test classes (OrdersTest, MarketTest, YearTest, InvoicesTest) each carry their own private copy of the same small helpers: checking that the latest dialog shows a text, getting the dialog's root view, idling the main looper, reading one long from a query. These copies should live in one shared place so they cannot drift apart.

Right now OrdersTest has a private dialogShows(text). It takes ShadowDialog.getLatestDialog(), returns false if that is null, and otherwise checks isShowing plus AppRobot.findByText on the dialog's decor view. MarketTest holds the same body word for word. YearTest adds a dialog() root getter. InvoicesTest adds dialogRoot(), idle() and a long(sql, args) cursor reader. AppRobot already drives the main looper and finds views by text, so I am moving these into AppRobot as public statics. That means dialogShows, dialogRoot, idle and queryLong. I am naming the query helper queryLong rather than long, since long is a poor name for a shared API. AppRobot's own shadowOf(Looper.getMainLooper()).idle() calls switch over to idle(). The waitUntil doc comment, which is sitting on the wrong method, goes back onto waitUntil.

In OrdersTest the private helper goes away and a static import of AppRobot.dialogShows takes its place. Because the call sites keep the same name, they stay as they are. The null-dialog case still has to return false so that waitUntil keeps polling. A run of the existing tests should show the behaviour is unchanged.